The exit test for job 23 only covers leaving the form through the grid's "_Exit" menu. Closing the window with its close box is a second way out, and it should behave the same way. With an uncommitted edit it should show the commit prompt, apply the chosen answer, close the connection and dispose the frame. That path needs test coverage too.

Today the `exit` test edits cell (0,1) to "Gone" and triggers `menu(grid, "_Exit")` through `answer`. It checks four things: that the prompt text contains "_Do_you_want_to_commit_your_changes", that the connection is closed, that the frame is no longer displayable, and that the committed DEPTNAME is "Gone" only for "_Yes" and "Admin" otherwise. The window-closing path is never exercised, so a regression in the frame's close handling would go unnoticed.

I don't want to double the loop by running both routes for every label. Instead I split the routes by label. "_Yes" keeps the menu route, and the other answers dispatch a `WindowEvent.WINDOW_CLOSING` to the frame, which is what the close box sends. The step is held in a `Step` variable, so `answer` and all the existing assertions stay as they are, and each route is still checked for the prompt, connection closure, disposal and the committed value. This needs an import of `java.awt.event.WindowEvent`. The comment should say that both routes are covered. One thing I'm not sure of: the close box might be handled on a path that never shows the prompt. If so, `answer` will fail here, and that is exactly the gap the test should expose.